A territory (geofence) whose stored properties start out empty or unparsed breaks several helpers. After a rep sets a pickup day or marks a bad zone on such a territory, reading its settings back as a list fails, because the properties are one JSON object and not an array. Asking for its sales reps returns null instead of a list, so callers have to special-case it. Asking for its size with no parsed vertices fails too. These should quietly give sensible results: the one settings object, an empty rep list, and a size of 0.

Right now GetPolyJSON builds a JSONArray straight from gfp.geofence_prop. SetProperties writes a single JSON object there, so the parse throws and no settings reach jobjForList. The reliable fix is to parse the string as a JSONObject and wrap it in a one-element array. That keeps the existing loop over the array as it is and adds exactly that one settings object whenever the string parses as an object. I could instead check whether the string starts with '[' and handle both shapes, but the writer only ever produces an object, so wrapping matches what is really stored.

GetSalesRep returns null when isJSONValid fails or a JSONException is thrown, and the old doc says that too. For a territory with empty gf_properties that means callers get null. I'd return repadded in both paths instead. Invalid properties, or properties with no count, then give an empty list. If a rep key is missing partway through, the caller gets the reps read before the exception. I'll rewrite the doc comment to say exactly this.

GetPolySize checks only gfp == null and then reads gfp.polyLatLongs. If the vertex data never parsed, that field is probably null and the loop fails. Adding a polyLatLongs null check makes it return 0, which I'll note in the doc. An empty array still gives the sentinel result, 39999996.

Tests should cover these cases. First, a territory saved with an empty gf_properties, given Friday as its day and marked as a bad zone: GetPolyJSON should yield one object whose selectedPolyDayWeek is "Friday", and GetSalesRep should be empty. Second, a polygon built with "not json" and run through GetPolyParsed should report size 0.